The analytics tracker that sends events to PostHog is still named and wired around an older SDK. It imports and calls BrimeLio even though the tracker is routed by AnalyticsType.POST_HOG. The tracker should use the PostHog SDK and carry the PostHog name everywhere: in the class itself, its Dagger factory, the singleton component's provider field and multibinding set, and the EventTracker lookup. This matters because POST_HOG events have to reach PostHog. A mismatched name also makes routing easy to break and the dependency graph harder to read.

Today the tracker class is BrimeLioAnalytics. It is injected with a DeviceIdProvider and an AppVersionProvider. It builds a map of base params plus event-specific params, drops null values, and calls BrimeLio.capture. It also reads BrimeLio.distinctId() and BrimeLio.isOptOut() inside runCatching for a debug log. In the generated singleton component, brimeLioAnalyticsProvider is a DoubleCheck-wrapped BrimeLioAnalytics_Factory built from deviceIdProvider and appVersionProvider. That provider is added to the set of AnalyticsTracker providers. EventTracker, under the POST_HOG branch, picks the tracker out of that set with filterIsInstance<BrimeLioAnalytics>().

I am renaming rather than adding a second tracker, because the routing is type-based. If both classes were in the set, filterIsInstance on the old type would keep resolving the old one. If only the new one were registered while EventTracker still filtered on the old type, POST_HOG events would silently find nothing: firstOrNull gives null and the ?.run block is skipped. So the class, its factory, the component field, the provider assignment, the set entry and the filterIsInstance type all have to move together to PostHogAnalytics. The SDK calls switch to PostHog.capture, PostHog.distinctId and PostHog.isOptOut. The params builder on the event moves to postHogParamsBuilder, which probably needs its own rename wherever the event types define it.

Some things must stay exactly as they are. The factory passes the device id provider first and the app version provider second, matching the constructor order. The component assigns the tracker provider before setOfAnalyticsTrackerProvider. The comment there warns that moving the set assignment later would hand EventTracker a null provider. The DoubleCheck wrapping also stays, so the tracker remains a singleton. Event params still come after base params, so an event key still overrides a base key of the same name. Null values are still dropped before capture.

Other places probably still reference the old names and need a look. These include SDK initialisation in the application class, the Gradle dependency, and ProGuard rules. A test should check that a POST_HOG event resolves PostHogAnalytics from the injected set and calls logEvent exactly once. A second test should build finalParams from overlapping base and event keys with some null values, and confirm that the event value wins and nulls are absent. A graph-level check that the tracker set contains a PostHogAnalytics instance would catch any wiring left behind.